Shrinking a database with a query that contains an aggregate in a scalar subquery, such as selecting products whose price equals the maximum price, does not work correctly. The shrink should keep exactly the rows the query needs. Rule evaluation errors should also fail the shrink test instead of passing unnoticed.

When the shrink runs a query like "select p.name from product p where p.price = (select max(price) from product)", the aggregate in the subquery has an alias that has to be resolved together with its generated _ARG column. The alias is probably read before its over element, so the _ARG column it depends on is not yet known. Evaluating the rule then fails, and the failure is swallowed, because the test helper calls runner.run and shutdown without ever checking runner.getRulesWithError(). The fix is to read the alias after the over element in the parsing or reading code, which is in another file that still needs a look.

To catch this kind of failure generally, the shrink helper should assert that the list of rules with errors is empty after the run. The new test should pin down the XML summary, which is 6 rows before and 3 covered out of 3 in total for product. It should also pin down the kept keys "1 4 6": the dearest product 4, the first cheaper product 1, and product 6, which has no price.